Android version checks are scattered across several in-app checker types and version enums, each with its own comparison method name. That makes call sites like the notification scheduler's exact-alarm check inconsistent and awkward to maintain. These call sites should use the shared commons Android-versions API, and their behaviour should stay exactly as it is today.

Today `NotificationScheduler` takes an `AndroidVersionChecker`. Its `canScheduleExact` calls `compareAndroidVersion(DeviceVersion.V12)`. If that result is below zero it returns true, because below Android 12 exact alarms need no permission. Otherwise it asks `alarmManager?.canScheduleExactAlarms()`, which yields false when the alarm manager is null. I am moving the constructor parameter to `CurrentAndroidVersion` from the commons androidversions API and comparing with `compareTo(AndroidVersion.V12) < 0`. The sign convention must match the old method so that Android 12 itself still goes through the permission check.

The same migration runs through the key managers, screen content policy, alert notifier and dependency wiring. Those use `AndroidApiVersion` with `compareTo`, or `AndroidVersion` with `isOrHigherThan`, for "at least" checks. This scheduler wants the release-named `AndroidVersion` too. Whoever constructs the scheduler probably needs its DI binding updated to supply `CurrentAndroidVersion`. A test should fake the version just below 12, exactly 12, and above 12. It should also assert the null-alarm-manager case returns false.